In the order confirmation screen, the flag that decides whether the remark-code row is shown is called `isCRA`. Nobody reading it can tell what it means without tracing where it is set. It should carry a name that says what it stands for, so the visibility logic reads plainly. Behaviour must not change.

In `initView`, `isCRA` is set to true only when `UserManager.getInstance().getCanAddRemarkAddress()` is non-null and equals "t". Later in the same method, if it is true, `rl_remark_code` is made visible. The abbreviation hides that link. A reader sees "CRA" and has to go back to the assignment to learn it mirrors the user's can-add-remark-address setting. I'll rename the field to `canAddRemarkAddress` to match the getter it comes from. I'm not turning it into an accessor call at each use, because the value is read once in `initView` and a cached field is fine.

The field is package-private, so I need to check whether anything else in the package refers to `isCRA`. I believe nothing does, but I'll confirm before renaming. The null check and the exact match on "t" stay as they are, and so does the existing comment. There's nothing new to test. A quick check is enough: the row appears only when the stored flag is "t", and stays hidden when it is null or any other value.